Our RecyclerView adapters, CompanyListDialogAdapter among them, extend an app-module base class with the unclear name `bf`. It should be replaced with the shared `BaseRecyclerViewAdapter` in modulemarketbase, so adapters build on a clearly named common base and sit next to `BaseViewHolder`.

CompanyListDialogAdapter, a private static nested class in CompanyListDialog, extends `bf<CompanyBean>` from com.prisalin.agentapp2. Its constructor passes a layout id and the list to super. The adapter already uses `BaseViewHolder` from com.prisalin.modulemarketbase.base, so its base class lives in a different package from its holder type. The name `bf` tells a reader nothing. The fix is to extend `BaseRecyclerViewAdapter<CompanyBean>` from modulemarketbase.base and change the import to match. I am not renaming `bf` in place, because that would keep the adapter base in the app module and leave it apart from `BaseViewHolder`.

The same swap has to happen in every other `bf` subclass: FilterListAdapter, CancelAdapter, StockCodeQueryItemAdapter, the generic SpinnerPopAdapter, the send-list adapters, and others. Then I grep for any leftover `bf` references. I still need to check that `BaseRecyclerViewAdapter` has the same (layoutId, list) constructor and the same overridable bind method, so no subclass body needs to change. A test should confirm the dialog list still inflates smm_stock_adapter_company_list_dialog rows and binds CompanyBean items exactly as before.